Timed, progress-driven and click-driven template actions need to keep landing on the view of the component each action is aimed at. The action type is being settled into one contract, and the renderers currently disagree with it on names. The tree renderer should resolve each action's target against it, so these actions still reach the right component views.

In ComponentTreeRenderer, three loops handle the impression tracker's time actions for curSecond, progress actions for an event, and click actions for an event. Each loop takes the action's component id, looks up holdersById, and calls item.apply on holder.view() when a holder exists. The action type is becoming a single interface with getTarget, validate and apply, and it has no getComponentId. These three lookups therefore have to use the target instead. I could put a getComponentId alias back on the interface. I'd rather keep one name for the identity so implementations have only one thing to fill in.

Only the lookup key changes. The null-holder skip and the apply call stay the same, so an action whose target has no holder is still ignored. Nearby renderers are being moved to the same naming at the same time: the flag fields become flagValue, getDisplayItems becomes toValues, and logo uses getShape. I still need to check the other callers of the old accessor. For tests, I want all three paths covered. An action targeting a registered id should be applied once to that holder's view, and an action with an unknown target should be skipped without error.